The adapter and several activities are cluttered with casts the compiler no longer needs, and lint flags them as redundant. The views returned when binding layouts, and the per-row eCPM calculation in the report list, should be written without these casts. Ratings, binding and screen behaviour must stay exactly as they are.

In `ReportViewHolder` each field is filled by casting the result of `itemView.findViewById` to `TextView`. The cast is probably redundant because the lookup can infer its return type from the assigned field, assuming the project's compile SDK supports that. The eCPM branch casts `v.REVENUE / (double) v.COUNT` to `double` once more, which adds nothing. The activities have the same `findViewById` cast pattern, so I'm cleaning them together. One `getView` also assigns a throwaway `new View(context)` to `convertView` right before inflating, and that assignment can go.

The one place that needs care is the division. Dropping the `(double)` on `v.COUNT` keeps floating-point division only if `REVENUE` is a `double`. The assignment `double ecpm = v.REVENUE` and the fractional thresholds near 0.025 point that way, but I'll check the field's type first. If it were an integer, this would quietly truncate eCPM and break the rating. A test should feed a row such as a revenue of 0.05 over a count of 2 and confirm it yields 0.025 and the matching rating. It should also cover a zero count, which uses the raw revenue.